In the books list, the "cancel all downloads" button never reacts to ongoing downloads, so users cannot stop running book downloads from there. While downloads are running the button should appear, and tapping it should ask for confirmation and then stop them.

Right now the fragment collects `viewModel.downloadStatesFlow` with an empty body, so download state never reaches the UI and `btnCancelAllDownloads` is never shown or hidden. The click handler calls `cancelAllDownloads()` directly. I want a dedicated observer, started in `lifecycleScope`, that receives the fragment and the flow and drives the button from the current download states. The handler should also go through a small listener object passed to `setSafeOnClickListener`, so the confirmation step can live there. Whether `cancelAllDownloads()` already shows a dialog still needs a look. Moving this logic out of the inline lambdas keeps `onViewCreated` short.

I need to watch the edge cases. The button must stay hidden when nothing is downloading. A cancelled dialog must leave the downloads alone. The observer must stop with the lifecycle. The test should enqueue a book download with tracks held running, wait until the button is shown, and tap it. It should then check that a dialog with `dialog_cancel_all_downloads` appears and that no requests are removed yet. Finally, after confirming, it should check that the running requests are gone.